The slider drag handler and the other composable lambdas still implement a project-local two-argument function interface. Callers that expect Kotlin's standard two-argument function type, such as Compose pointer-input elements, cannot take them directly. They should conform to the standard function interfaces.

Today SliderDragDeltaHandler implements Q3.BiFunction. Its invoke(Object, Object) casts the first argument to DragChange and the second to Float, then updates the drag and progress float states within the width and step bounds. The interface type gets in the way elsewhere: SliderBoxContent casts its remembered handler to BiFunction before handing it to SuspendPointerInputElement. So this class should implement kotlin.jvm.functions.Function2 instead. The invoke signature already matches, so only the import, the implements clause and the override comment change, and the body stays the same.

Changing this file alone would leave its callers' casts inconsistent. The sibling classes change along with it: SliderThumbComposable, TextFieldComposable, ComposableContent, RenderLambda and DragLambda move to Function2. SliderBoxContent and TextLabelContent move from ContentLambda to Function3, and their casts switch to Function2. Any remaining uses of Q3.BiFunction or functions.BiFunction still need a look. A test should check that dragging the slider still updates the progress state and stays within its bounds.